Internal car-to-phone message handlers expose their global service ID and handled addresses through Java-style getter functions. This is out of step with the idiomatic Kotlin property style being adopted across the codebase. The service ID and address list should be read-only properties, with handling behaviour unchanged.

Today the abstract class InternalC2PMessageHandler declares getGlobalServiceID() and getAddresses() as abstract functions. canHandle() calls getAddresses() and returns false on an empty list. toString() calls both getters to print the service ID and the address count. Both values describe what a handler is rather than an action it performs, so abstract vals named globalServiceID and addresses fit better. Subclasses can then declare them directly. Inside canHandle I keep a local named addresses that reads the property, which keeps the rest of the method as it is. toString switches to string templates over the properties.

Every concrete subclass probably overrides these getters, so each one has to become an override val. Any caller that still uses getAddresses() or getGlobalServiceID() needs a look too. A test should confirm that canHandle still returns false when addresses is empty, still matches configured addresses, and that toString prints the service ID and the address count.